The color helper class is hard to read in a few places. In `blend`, the variable named `r` holds the green mix and `v` holds the red one, so the code looks as if it swaps channels even though the result is right. There are also casts that do nothing and a useless hue alias in the HSL-to-RGB conversion. Please tidy this up so the code says what it does, without changing any colour output.

In `blend`, `b` takes the blue mix, `r` takes the green mix and `v` takes the red mix. They are passed to `ArgbColor` as (v, r, b, 255). So red goes first and green second, and the output is probably correct. The names are simply wrong, and that invites someone to "fix" a swap that isn't there. I'll rename them to `r`, `g` and `b`, each matching the channel it holds, and keep the same order in the constructor call. The clamp at 255 stays as it is. The `(double)` casts on `gap` and on the `getX` results add nothing, because `gap/100d` and multiplying by the double `x` already promote to double. I'll drop them.

In the HSL branch, `hk` is just a copy of `H`. I'll use `H` directly for `TR`, `TB` and the green channel's `hueToChannel` call. In the gradient code, `(int)(index/couleurs.length)` casts something that is probably already an int division. I still need to check that `index` is an int. If it were a long or a double, removing the cast would either fail to compile or change the truncation.

The aim is identical output, so nothing outside these methods should need to change. A test should pin down that `blend` still gives couleur2's channels at gap 0 and couleur1's at gap 100, with distinct red, green and blue values so that any swap would show. It should also check one in-between gap that exercises the truncation, and confirm that a few known HSL inputs still convert to the same RGB.